When the server sends no search key for a friend or phone contact, that person ends up with an empty index letter. The contact list then cannot file them under the right alphabet section. Each entry should fall back to the first letter of the pinyin of its shown name: the alias if set, otherwise the nickname. Names that do not start with a letter should go under '#'.

Right now Friend.getSearchKey just returns the searchKey field. When the backend leaves it unset, the field stays at '\0'. The list that groups and sorts contacts by letter then sees a null char, so phone contacts like 张三 or Tom, as in the getFriendByContactList stub the test uses, are probably not placed under a proper header. I'll keep any key the server does supply. Only when the field is '\0' will I derive a key, from the name the list shows: the alias if it is non-empty, otherwise friend.getNickName(). I'll convert that name with PinyinHelper.getInstance().getPinyins, trim the result, and take the first character upper-cased.

Edge cases: a null friend or null nickname, an empty pinyin result, and names starting with a digit such as 10086. All of these should give '#', so I'll clamp anything outside 'A' to 'Z' to '#'. I still need to check that getPinyins copes with a null name, and that the sorter and section headers treat '#' consistently. A test should show that Chinese, English and numeric contacts each land under the expected letter or '#'.